In ClientDetailsAdapter, the client field of a ClientSummary is read and written with the wrong nested type and adapter. It uses the user-profile type and adapter from another context, not the ones generated for this selection set. The client object should round-trip through its own matching type, so parsing and serialization stay in step with ClientSummary's fields.

Right now fromJson holds the client in a local typed User3 and fills it through UserProfileAdapter.obj().nullable(). toJson writes value.client through that same adapter. Other adapters in the project are being moved to numbered, per-selection types. Examples are OrderAdapter's owner moving to Owner3 with UserInfoAdapter2, and RestaurantAdapter's mealplan moving to MealPlanDetailAdapter. So this client field probably needs the same treatment: the local becomes Client4 and both directions go through UserProfileAdapter2. I am changing the type and adapter together. Swapping only one would leave the local's type out of step with what the adapter returns, and fromJson and toJson would disagree. ClientSummary's client property probably needs to become Client4 as well; that still needs a look.

The nullable wrapper stays on both paths. The client can be null or absent and has no required check, and the "client" name is still always written, so the output keeps all four keys. A test should round-trip a ClientSummary with a populated client and with a null client. It should confirm the nested fields survive and that "client" is emitted as null in the second case.